In the taxi trip's wait-for-arrival screen, the 发现 (found) tab in the foot bar should show the back end's found page: the one the config/extend response names under footbar.taxi, with the taxi channel (302). Today nothing checks that tapping 发现 loads that page. The test should prove it.

The taxi trip test currently stops once the driver's name and card appear and the order's driver id matches. It never touches the foot bar's 发现 image. For the car flow, the companion test covers 发现 by expecting a FoundWebActivity with channel 301 (footbar.game). Taxi works differently: the found page sits in an in-screen panel, a WebView with the id taxi_wait_for_arrival_found_web. So here I read that WebView's last loaded URL rather than waiting for a new activity. The panel probably only loads after the tap is processed, so I settle for 500 ms first.

The assertion should check two things. First, that the URL starts with the backend base plus "web/found?channel_id=302&". Second, that fetching that path from the fake backend echoes "business = taxi". Together these show the page comes from config/extend, not from a hard-coded address. The fake backend probably needs to serve web/found and echo its parameters, and its config/extend probably needs footbar.taxi. I should check both.